The serializer for the user profile patch body still calls the composer through opaque single-letter methods when it reads and writes the nullable lat, lon and defaultViewPolicy fields. That makes the code hard to read and out of step with the other serializers, which now use descriptive encode/decode element calls. The wanted outcome is readable, consistent calls with unchanged behaviour.

The patch body serializer decodes elements 6 and 7 (lat and lon, both Double read through vq5.a) with composer.M, passing in the previous value. It encodes those two fields and the defaultViewPolicy list at element 8 with composer.R. Each of these writes sits behind a guard that checks shouldEncodeElementDefault or a non-null value. From the argument shapes and the casts, M is the nullable serializable-element decode and R is the nullable serializable-element encode. That matches how the sibling serializers are being moved to decodeNullableSerializableElement and encodeNullableSerializableElement. So I rename only these calls and keep their arguments as they are.

I am not touching the flag masks (0x40, 0x80), the guards, the element indices, or the serializers passed in, which are vq5.a and UserProfilePatchBody.childSerializers[8]. The name vq5.a stays unclear, but it is outside this cleanup. The edge case that matters is null handling. The null-omitting guard must stay in place so that a null field is still left out unless defaults are asked for. I need to check that the composer type really exposes methods with these names and signatures, probably through the CompositeEncoder and CompositeDecoder interfaces. A round-trip test should cover lat, lon and defaultViewPolicy set to values and set to null. It should confirm that nulls are left out of the output without defaults and that values decode back unchanged.